The class that holds app-wide settings is named AccountController2. Yet it supplies things like the version code and name, the client type "ct" value and the API access key and secret, none of which are account control. Callers in activities, fragments, HTTP helpers and tests all go through this misleading name. I want it renamed to reflect what it holds, with no change in behaviour, so readers stop confusing it with AccountController.

Today SlideActivity.enterApp, when not launched from the profile, saves AccountController2.getInstance().versionCode as the last version code before opening LoginActivity. Other callers read the same singleton for other values. TokenRetryRequester and BaseHttpApi take the ct header from it, AccountController.requestToken takes the client id and secret, and VersionChecker keeps it as a field. SettingsFragment and AboutYunPanFragment show its versionName. The name sits right next to AccountController, so it reads like a second account controller when it is really a settings holder. A thin alias or subclass would keep both names alive. I'd rather rename the class outright to AppSettings and update every import and reference in one go.

The TransTaskFactory comment that names the class needs updating too. Every remaining reference elsewhere still needs a look, since a stale one won't compile. Behaviour must stay identical. StartJobsTest should still show that the splash displays "V" plus versionName, and that LAST_VERSION_CODE equals versionCode after entering the app.